The epos2023 trade detail screen, which shows the daily or monthly summary and paged trade list, has fallen out of step with the shared base library. It no longer builds against the library's current API for the API service holder, the earning-type names, the refresh-mode enum and the network check. It also cannot be opened by route path the way the sibling business modules are being opened. It should compile again with unchanged behaviour, and other modules should be able to navigate to it by the path "/epos2023/tradeDetail" without referencing the activity class directly.

Right now the activity builds its title from `EarningTypes.earningNames[80]` plus the formatted date. For rangeType 1 the date is converted from yyyyMMdd to yyyy-MM-dd, and for rangeType 2 from yyyyMM to yyyy-MM. It fetches the summary and the paged trades through `ApiServiceProvider.service`, subscribing on `Schedulers.b()`. It switches on `RefreshMode.PullToRefresh`, `NoPullToRefresh` and `LoadMore` to reset or advance `pageIndex`. On failure it shows the no-network empty view when `NetworkUtil.isNetworkConnected` returns false. Several of these references no longer line up with what the shared code exposes.

The cause is API drift in the common layer rather than anything wrong in the screen's own logic. The service holder is reached through `getService()`, the earning names through `getEarningNames()`, and the enum constant is spelled `PulltoRefresh` while `NoPullToRefresh` keeps its casing. The connectivity helper is `isNetworkAvailable`. It is unclear what `Schedulers.b()` refers to. `Schedulers.io()` is the standard RxJava scheduler for blocking network work, so I'll use that for both requests. The sibling fzg module makes the same scheduler swap. The fzg trade detail screen already uses `buildRequestBody`, and bpos2022 already uses `io()`, so aligning this one keeps the modules consistent.

I'm keeping this a mechanical rename pass and not reworking the screen. An alternative would be compatibility aliases in the common layer, such as a property named `service` or an extra enum constant with the old casing. That would pile duplicates onto shared code that several modules depend on and hide the drift. Renaming at the call sites is smaller and matches what the bpos2022, fzg and epos screens receive. The page-index handling, adapter updates and title logic stay as they are.

For navigation I'll annotate the activity with `@Route(path = "/epos2023/tradeDetail")`, following the per-module pattern `/bpos2022/tradeDetail`, `/fzg/tradeDetail` and `/epos/tradeDetail`. The group segment must be unique per module, because four classes share the name `TradeDetailActivity` in different packages. Reusing a path would make the router's mapping ambiguous. I still need to check that this module has the ARouter annotation processor and module-name argument configured in its build script. Without them the annotation compiles but nothing gets registered. Callers that currently start the activity with an explicit Intent probably move to the route elsewhere, and the extras they pass need to keep the same keys.

For edge cases, the `when (model)` blocks are statements, so a stale constant name is a compile error rather than a silent fallthrough. I need to rename every occurrence, including the combined branch that calls `setNewData`. The swap from `isNetworkConnected` to `isNetworkAvailable` may differ slightly in meaning, for example reachability versus an active connection. I'll look at its implementation to confirm the empty view still appears only when offline. Index 80 into the earning names stays the same; it just goes through the getter.

A test should check that the route path resolves to this activity and that the title reads the formatted date followed by the name at index 80 and 交易明细, for both range types. Pull-to-refresh should reset `pageIndex` to 1 and show loading. Load-more should request the next page and append. A failed request with no connectivity should show the `common_no_net` empty view, while other failures should leave the list untouched.